The visit log item click listener stores the tapped entry in a variable called selectedStock. The entry is really a visit log that only reuses the Stock class, so the name misleads anyone reading the code. Rename it so the code reads as visit-log handling, with no change in behaviour.

In onItemClick, the listener casts fragment.logs.get(position) to Stock and keeps it in selectedStock. It then puts the name, note, unit and barcode into extras called account_name, reason_name, mitp and note for VisitLogDetailsDisplayActivity. Stock is only a container here. In the fragment, loadLogs fills it with the visit's account name, its reason (in note), the formatted date (in unit) and the visit note (in barcode). The variable name hides that, so I'll rename it to selectedLog. It is the same cleanup being done to loadLogs, where temp becomes visitLog.

I'm not going to swap Stock for a dedicated visit log type or rename the extra keys. Doing either would mean changing the detail activity and the way the list gets filled. This change should stay a pure rename. The cast, the getters, the extra keys, the intent flags and the transition animation all stay exactly as they are. No test checks a local variable name. It would still help to confirm that tapping an entry passes the same four values to the detail screen as before.